Leaving a two-player game with Back should free the game's audio and speech resources. When a player starts a two-player "vs" game from Home, the game sets up sound players and a text-to-speech engine. Nothing checks that these are released once the player backs out to the type list. Anything left running would keep native audio resources busy and could leak across games. There is a second gap: the wins pie chart that reappears afterwards puts a total slice next to each player's wins. If that chart shows percentages, the slices read as misleading shares when they should be plain counts. Both should hold, and the job test should check them.

The vs job test today walks the whole path. It opens Home's vs card, picks the first trick type, plays a won game, takes Retry, and goes back to the pie. After Back it only checks the title, that the chart card is visible, and the entry labels and values. It never asks whether the game fragment let go of its MediaPlayer instances or its TextToSpeech engine. A fragment that forgets to release them in its teardown would still pass. The sibling job tests for single player, two-player plus and tables need the same guard, so I want one pattern I can use in all of them.

To capture the players, I register ShadowMediaPlayer.setCreateListener just before tapping the first type row. Every MediaPlayer created from then on goes into a list, so players from earlier screens stay out of it. Right after the game fragment shows, I take ShadowTextToSpeech.getLastTextToSpeechInstance(). That is the engine the game just built. After Back and idling the main looper, I assert that exactly two players were created. The fragment probably makes one for the click sound and one for another effect. I also check that each shadow's state is ShadowMediaPlayer.State.END, meaning release() was called, and that the TTS shadow reports isShutdown(). Checking END rather than just stopped is the point, because stop() alone would leave the native player alive. The exact count of 2 also catches a fragment that creates extra players on Retry without freeing the old ones.

For the chart, I pull the PieChart into a local variable and assert isUsePercentValuesEnabled() is false. The data set holds a total slice next to the per-player slices, so percent mode would divide each slice by a sum that already counts the total. The existing value checks, 1 for Player 1 and 0 for the next entry, only make sense as raw counts.

On the production side, the game fragment probably needs release and shutdown calls where it is destroyed. The chart setup in the vs and plus screens probably needs percent values turned off. The plus, single-player and tables tests get the same assertions. If Retry rebuilds the sounds, the count assertion will expose it, and the fragment should reuse its players rather than the test relaxing the count.